The radar chart's settings class is named as if it held generic axis settings, and that misleads anyone who reads it. Its flags are called auto range and auto domain, but the radar chart uses them to fill the series polygons and to show the grid. The field called minimum value is really the ring spacing of the grid, and the one called scale is the font for the spoke labels. Anyone configuring a radar chart has to guess what each setting does. I want the settings, its callers and its documentation to describe what they actually control. Rendering should not change.

RadarChartProperties has two booleans, autoRange and autoDomain, both true by default, plus minValue and maxValue, both initialised to NaN through 0.0/0.0, a final TextStyle named scale set to TextStyle.headerFont, and a DecimalFormat limited to two fraction digits. The class comment calls it number settings for a chart axis. RadarChart reads these settings under other meanings. It draws the grid when isAutoDomain() is true. It fills the polygon segments when isAutoRange() is true. It treats getMinValue() as the grid step and falls back to total / 10 when that is NaN. It sets the label font from getScale(). So the names describe nothing the chart does.

I'll rename by meaning, not by old name. autoDomain becomes gridShown, autoRange becomes filled, minValue becomes gridStep, and scale becomes labelFont. The getters and setters get the same new names, and the class comment and the NaN comment change to match. maxValue keeps its name because RadarChart really uses it as the total. I could add new accessors and keep the old ones as aliases. But this is a final class with a small set of callers, and aliases would leave the confusing names around. A plain rename is cleaner. Defaults must stay as they are: both flags true, gridStep and maxValue NaN, so the fallback to a tenth of the maximum still applies.

Callers have to move with the rename. In RadarChart, the sliceHelper field and drawSlices are misnamed in the same way, so I'll rename them to rangeTracker and drawSeriesPolygons. Its last two constructor parameters become width and height, and the chart still passes a fixed 500 by 400 to its parent. ChartBuilder case 16 calls setAutoDomain and setAutoRange and has swapped-looking local names, so it gets the new setters and clearer names. The NumericMatrix comment also needs updating. A test should check the defaults: isFilled and isGridShown are true, getGridStep and getMaxValue are NaN, and the number format allows at most two fraction digits. It should also check that a radar chart built with default settings gets a grid step of a tenth of the data maximum.